The IDE code carries many public accessors, constructors and helpers that nothing calls anymore. In ContextMenu these are getPopupMenu, removeContextMenuListener, getSiteId and handleDefaultAction. They widen the API surface, mislead readers about how the menu is used, and have to be maintained for no benefit. They should go, while the menu's live behaviour stays as it is.

ContextMenu holds a popup, a site id and a list of ContextMenuListener objects. The site's declared listener is added lazily once the extension registry has the ContextMenuListenersHook. Besides the members that are used, it exposes getPopupMenu, which duplicates the accessor just above it that also returns _popup. It also exposes removeContextMenuListener and getSiteId. Finally there is handleDefaultAction, which calls addSiteListener and then asks each listener in turn until one handles the context. As far as I can tell, none of these has a caller left. This cleanup covers many classes, such as DropDownMenuButton, Wizard, PageInfo and IDEExtension, so I am treating it as plain dead-code removal and not redesigning anything.

Before deleting them I still need to search the whole project, including reflective or XML-declared uses. In particular, handleDefaultAction is the only place the default-action path reaches the listeners. I must confirm nothing, such as a double-click handler, relies on it. addContextMenuListener, addSiteListener and the _siteId field stay, because showing the menu still uses them. I am not writing new tests. The point to check is that the build compiles and the existing context-menu tests still pass.